The shared-preferences helper's older typed accessors for reading strings and longs and for removing keys are being retired. The PIN-reset screen still uses them for the saved login keys, the pending countdown entry, the Google ads id and the forgot-PIN countdown timestamps. Those reads and removals should go through the helper's current accessors, like the other login screens, splash and order confirmation. Keys, defaults and screen behaviour must stay exactly the same.

On a successful reset, ResetPinFragment clears "user_login_type", "phone_name" and "account_name" before writing the current login type, so only one of the two account keys holds the account. It also removes "count_down_data" after storing the token and member id. During setup it reads "key_google_ads_id", "send_forgot_pin_code_time" and "forgot_pin_leave_time" with SpUtils.getString and SpUtils.getLong, defaulting to 0L. The need is that these calls go through the old SpUtils read and remove methods, which are being phased out across the app. This screen has to follow, or it would read and clear through a different path than the one its writes and the sibling screens use.

I am moving these call sites to SpUtils.remove2, getString2 and getLong2 with the same keys and defaults. The writes here already use the generic SpUtils.put and stay as they are. The other option is to leave the old methods in place as thin delegates. But updating every caller is what lets them eventually go away. The same sweep runs through the register, login, retrieve-password, splash and order-confirmation code, where typed putLong and putInt writes also fold into put. Any remaining callers of the old methods elsewhere still need a look.

The countdown restore depends on getLong2 returning the stored value or 0L, exactly as before. A stored leave time of 1000 ms or less still counts as never having left. A test should write the forgot-PIN timestamps with put and check that reopening the screen resumes the remaining countdown. It should also check that after a reset only the key for the current login type holds the account, and that "count_down_data" is gone.